The activities still extend a base class with an unclear name, g_2, instead of the standard AppCompat activity. That makes the screens hard to read and maintain, and it hides which framework calls they use. MainActivity and its sibling screens should extend AppCompatActivity directly and behave exactly as they do today.

MainActivity currently imports g.g_2 and extends it. SplashScreen and the server picker do the same, and the server picker also calls opaque methods like r().v(toolbar) and s() to get a g.a_2 action bar. That g_2 is probably the AppCompat activity under an unclear name, since those call sites line up with setSupportActionBar and getSupportActionBar. I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity everywhere, not just in MainActivity. If any activity keeps the old base, the project ends up with two naming schemes for the same type.

In MainActivity only the import and the class declaration need to change, but I still need to check its body for calls to short inherited method names that will no longer resolve. The server picker needs its helper calls renamed as well. In the server picker, actionBar.o() stays as it is for now. I need to confirm that it still compiles against the real ActionBar. To test this, the app should build, and each screen should launch with its toolbar and the same up button as before.